On the dashboard, refreshing one widget with tdbAffiche and then another makes the second request refresh the first widget again. The second widget never gets its refresh event. Each request should refresh the widget it names, so later refreshes reach the right widget.

Both scheduling methods in WDChampTDB keep a single pendingUpdate field. When it is null, they create a runnable: a WidgetRefreshRunnable for the whole control, or a WidgetRefreshTask bound to one item. Otherwise they only remove the queued callback and post the same old object again. So the first runnable ever built is reused forever. After tdbAffiche(1), every later request, tdbAffiche(2) or a full refresh, reruns the task for item 1. I keep the removeCallbacks step, so a refresh that has not run yet is still cancelled. After that I always build a fresh runnable for the current request and post it. I could instead clear the field when the task runs, but that would mean touching the runnable classes and still would not fix a request that arrives while one is pending.

One side effect stays as it is and probably deserves a later look. Two requests for different items before the looper runs still cancel the first. The test adds a second FI_Meteo widget and makes it visible. It calls tdbAffiche with 1, idles the main looper, then calls it with 2 and idles again. It then asserts that this second widget's internal window counted exactly one refresh event, counted by having executerTraitement watch for event 198.